Opening a favourite's details from the favourites screen and pressing back brings the favourites screen back with its category list loaded twice, stacked on top of itself. After coming back, the favourites should show a single list, just as they did before the details were opened.

PreferredMainFragment.onCreateView inflates CasinoMainLayoutBinding and calls loadCategoryFragment() every time. When DetailsFragment replaces the favourites and back is pressed, the fragment itself survives but its view is recreated. Its childFragmentManager still holds the CategoryFragment from before. That old child is restored into frame_lay, and loadCategoryFragment then adds a second one, so two lists end up stacked.

My fix is to load the category fragment only when childFragmentManager.findFragmentById(R.id.frame_lay) returns null. An existing child gets reused and its state is kept. I'd rather not use savedInstanceState == null as the check, because a back-stack return may not go through a saved state at all, so it could miss this case. Checking the container handles both the first creation and a recreation. The test in LobbyJobsTest opens the details via the tile's info view and presses back. It then waits a short pass and asserts that exactly one CategoryFragment sits among the children.